The list adapters still load cover and thumbnail images through ImageLoader2, even though the project's image helper is ImageLoader. Every adapter should go through the one loader so that image loading is consistent and ImageLoader2 can eventually be dropped from the codebase.

Right now VideoDetailListAdapter imports ImageLoader2 and calls ImageLoader2.displayLongPicRounded for a video cover that is present. When the cover is absent, it sets default_pic_round on video_album. The other adapters are in the same state: DetailLeftAdapter, the hot, recommend and all-video lists, the club lists, DiscoverHotAdapter, SubVideoListAdapter and AskForLeaveImageAdapter. Among them they use displayLongPicRounded, displayLongPicPlaceholder, displayRoundedPic and displayFile. ClubListAdapter names the class by its fully qualified name instead of through an import.

The plan is to change each import and call site to ImageLoader and keep the same method names and arguments. The fallback branches, with their default drawables, stay as they are. This only works if ImageLoader has static methods with matching signatures, including displayFile(File, ImageView), so that needs a look. I also need to check whether ImageLoader's rounding and placeholder behaviour matches the old helper.

I keep this to a rename and leave out adding new wrapper methods. I still have to find any remaining ImageLoader2 references elsewhere in the project. A check should confirm that the project builds and that rounded covers and placeholders still look as before.